When a quiz set is left early with the exit button, the report counts unattempted questions against a fixed 20 rather than the set's real size. The quiz screen also stays open underneath the report. The exit report should match the end-of-set report for any set size, and leaving a set should close its screen.

Right now the exit handler in Feb16_QuizSet computes unattempted_score as FULL_MARKS minus correct_score minus incorrect_score. The end-of-set path counts with num.length. The two agree only when a set has 20 questions, so any other size gives a wrong unattempted count on exit. The fix is to use num.length on the exit path too. I prefer that to changing FULL_MARKS, because the actual question array is the real source of truth.

The second problem is that both report-launching paths call startActivity and then leave the activity alive. Going back from ReportPage returns to a quiz screen whose counters were reset in place. Calling finish() right after startActivity closes it, so reopening the set starts fresh. The extras are already in the intent, so the existing counter resets afterward do no harm. The same edits belong in the sibling QuizSet classes. A test should check that the exit report's unattempted count equals num.length minus answered for a set that is not 20 questions long, and that the quiz activity is finishing after either launch.